The "story" SharedPreferences file is opened with a bare literal 0 for the mode in ApplyPathsCoroutine.run and in several other places across the app. The mode should be stated by its named meaning, so readers don't need to know what 0 means and every call reads consistently.

In ApplyPathsCoroutine.run I read the "story" preferences with activity.getSharedPreferences("story", 0) and then take FilterAutoMode, defaulting to true. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent. The same bare 0 shows up in the exit utils, LanguageUtils, the startup task and the preview fragment. In one spot a comment has to explain it as "private mode (0)". I'm swapping in the named constant, which needs an android.content.Context import here. I'm not pulling the lookup into a shared helper: that would change call structure across Kotlin and Java files for what is only a readability fix.

The constant equals 0, so nothing changes at runtime. The same file opens, the keys are the same, and defaults such as FilterAutoMode=true still apply. The FragmentUtils.getSharedPreferences fallback in PreviewFragment still passes 0 and probably deserves a look later. No new test is needed beyond checking that the build compiles and that preferences still read the same.